The JSON adapter for TimeRange behaves differently from the rest of the value-class machinery. When a JSON object lacks "startUs" or "durationUs", it quietly fills in zero and builds the instance directly. That skips whatever checks TimeRange's own builder applies, so truncated or malformed payloads turn into plausible-looking time ranges instead of failing. Reading JSON should produce exactly what the builder would produce, and reject incomplete input in the same way. The adapter should also describe itself meaningfully when printed, so Moshi error messages and logs identify it.

Right now MoshiJsonAdapter.fromJson declares two local longs, startUs and durationUs, both starting at zero. It fills them from the matching field as selectName reports index 0 or 1, then calls new AutoValue_TimeRange(startUs, durationUs) directly. toJson writes both names and values in order. The adapters are obtained through a private resolveAdapter helper that takes a Type and returns a raw JsonAdapter, which is then assigned to JsonAdapter<Long> fields. That is an unchecked conversion that hides the real types.

The core problem is the zero defaults combined with direct construction. A payload with only "startUs", or an empty object, deserializes successfully into a TimeRange whose missing fields are 0. That is indistinguishable from a genuine zero-length range at the origin. It also bypasses TimeRange.builder() entirely, so any validation or normalization the builder does never runs on deserialized data. I want fromJson to create a TimeRange.Builder up front, call setStartUs and setDurationUs as the fields arrive, and return builder.build(). Then an unset property should surface as an error from build(), probably an IllegalStateException naming the missing property, rather than a silent zero. I'll need to confirm that TimeRange really exposes a static builder() with those setters and that its build() behaves this way. That still needs a look in the TimeRange class.

I could keep the locals and add "seen" flags to throw on missing fields myself. That would duplicate logic the builder already owns and drift from it over time, so routing through the builder is the better choice. For adapter lookup, I'll drop resolveAdapter and call moshi.adapter(Long.TYPE) directly. That gives a correctly typed JsonAdapter<Long> with no raw type, and still asks Moshi for the primitive long adapter, which probably rejects JSON null rather than handing back a null that would fail on unboxing.

On unknown names, the switch currently only handles case -1. I'll make that a default branch that does skipName and skipValue. It behaves the same for -1 but reads more clearly. Overriding toString to return "JsonAdapter(TimeRange)" makes the adapter identifiable when Moshi prints it in diagnostics. The output of toJson should stay the same: same keys, same order, same values. Only local names change. I'll also tidy the formatting to a consistent two-space style.

Edge cases to consider: duplicate keys will simply call the setter again, so the last value wins, matching the old overwrite behaviour. Fields in reverse order still work, because selectName dispatches by name. Extra fields, including nested objects, are skipped. An explicit zero value must still be accepted and must stay distinct from an absent field. Since the class constructor stays public and unchanged, any callers constructing AutoValue_TimeRange directly are unaffected. Whether the builder's build() ends up calling this constructor is worth checking too.

Tests should pin down several things. A round trip of a TimeRange through toJson and fromJson must yield an equal object. JSON with both fields in either order must parse correctly. Unknown fields must be ignored. An object missing either field must now fail instead of producing zero. Explicit zeros must be preserved. Finally, the adapter's toString should be checked against the expected text.